When a user leaves the step detail screen, the completed-step note they wrote can be lost. The save runs when the screen stops, and it gets cut off as soon as the screen goes away. The note should always be saved, even after the user navigates off the screen.

In StepDetailUseCase, onStop is wired to SaveCompletedNote. It gets the state, the use case, completableState, isBusyFlow and a `scope`. That scope is probably tied to the screen or view model, so it is cancelled when the user leaves. onStop fires at exactly that moment, so the save can be cancelled before it reaches the repository. The other handlers are fine on the screen scope because they run while the screen is alive. SaveCompletedNote is the one whose work has to outlive the screen.

The fix is to pass the application-wide appScope from org.valnoria.gliv.util instead of `scope`, and leave SaveCompletedNote itself alone. One edge case is that isBusyFlow may be updated after the screen is gone. That should be harmless, but it still needs a look. A test should stop the screen, cancel its scope, and check that the note is still saved.